The learning-unit request results still accept the data layer's old result wrapper, while the data layer is moving to the newer result type in the same util package. Code that now produces the newer type cannot hand it straight to the reload request's result factory or its ok and error results, and the load and resource requests beside it have the same mismatch. Reload results should accept the newer type directly. Behaviour must not change: a result with data still leads to the main page, and one without data still leads to the retry page.

Right now ReloadLearningUnits.Result and its two subclasses take a DataResult<List<LEARNING_UNIT>>. The static create picks OkResult when result.hasData() is true and ErrorResult otherwise. ErrorResult passes PageState.RETRY with OutcomeStatus.ERROR, and OkResult passes PageState.MAIN with OutcomeStatus.OK. Both go through the shared Result constructor, which forwards to StateResultOperation with the flag set to false. The logic is fine. The problem is only the parameter type: the data layer is moving to Result2, so these signatures no longer match what callers hold.

I want to replace DataResult with Result2 in the import, in the abstract Result constructor, in create, and in both subclass constructors, and leave everything else exactly as it is. The code suggests another route: keep DataResult here and convert at each call site, or add overloads that take both types. I don't want either. Conversion spreads boilerplate across callers and keeps the old type alive. Overloads next to a raw-typed ReloadLearningUnits parameter invite ambiguous inference. LoadLearningUnits, LoadLearningUnitResources and LoadLearningUnitLanguageResources get the same signature swap, so the request classes stay consistent.

The key edge case is that create still branches on hasData(). An ok result with an empty or missing payload must still become an ErrorResult. That only holds if Result2.hasData() means the same thing DataResult.hasData() did, and I still need to check that. LoadLearningUnitResources branches on isOk() instead, so Result2 needs both methods with unchanged meaning. StateResultOperation's constructor probably accepts Result2 as well, since all of these pass the result straight through, but I have to confirm it. The raw ReloadLearningUnits parameter in create and the subclasses stays raw; tightening it would be a separate change. Every caller that builds these results, likely repositories or state handlers, must now supply a Result2, and I need to find them all.

A test should pin the branching. Passing create a Result2 with a non-empty list should give an OkResult with PageState.MAIN and OutcomeStatus.OK. A Result2 without data should give an ErrorResult with PageState.RETRY and OutcomeStatus.ERROR. A Result2 that reports ok but carries no data should still give an ErrorResult. A matching check on LoadLearningUnits should confirm its OkResult still passes a null state.